The alerts-management screen is out of step with the rest of the app. Its notification and personalization settings code still calls the old names for the base activity's screen-name hook, the settings switches and the shared user manager. Those names no longer match what the framework and the other activities use, so the screen stops building with them. Please bring the screen in line with the current naming. Its behaviour must not change: it still reports the same screen name, loads each switch from the stored preferences, and saves changes the same way.

Today the activity overrides `resolveNetworkListener()` to return "my account - alerts management". It initialises its five switches through `bind(...)` inside a method oddly named `setupEasterEgg`. It reaches the user manager through `UserManager.instance`, calling `updateCivility(json)` and `updateNotificationOptins(notificationFlags)`. Sibling activities such as the post-inscription, site webview and merchant webview screens now override `getScreenName()` instead. They also call `UserManager.Companion` methods and `bindToLifecycle()`. So this file is the one left on the old names, and the cause is naming drift, not logic.

I'll keep this a pure rename. `getScreenName()` returns the same string. Each `bind` call on the switches becomes `updateState` with identical arguments. The notification switches use the masks 1, 2, 4 and 8 for favorites, cashback, godson and payment, matching `onCheckedChanged`. Favorites passes `true` as the second argument and the others pass `false`. Personalization still reads `getCivility().isPerso()` and passes `true` with a listener that calls `savePersonalization()`. The manager calls move to `UserManager.Companion.updateCivility(json)` and `UserManager.Companion.updateNotificationPreferences(notificationFlags)`. I'm not renaming `setupEasterEgg` or changing the bit layout, since that would go beyond aligning names. I'm also not touching the Rx chains: timer, debounce, schedulers and `bindToLifecycle()` stay as they are.

I still need to check a few things in the rest of the project. The switch class should expose `updateState` with a boolean, a boolean and a listener, taking both `this` and a lambda. `updateNotificationPreferences` should accept the same flag type and return an Observable, so the `flatMap` still composes. `getScreenName` should be the abstract hook in `BaseActivity`. If any of these signatures differ, the call sites here need adjusting rather than just renaming.

A test, or at least a manual check, should confirm two things. A stored `getOptinNotificationsMobile()` value, such as 5, should still turn on exactly favorites and godson. Toggling a switch should still produce one preferences update after the one-second timer. Toggling personalization should still reach `updateCivility`. The screen name reported for analytics should remain "my account - alerts management".